In the new-friends list, accepting or adding a contact gets the friend protocol objects through an accessor called cancelTimer, which reads as if it stops a timer rather than returning the shared protocol instance. That misleads anyone reading or changing these calls. The protocol classes are having their accessors renamed so each name says what it does. These call sites need to match, and the accept and add behaviour must stay exactly as it is.

When a row's button is tapped, the adapter has two paths. If item.result equals OPERATE_ADD_UN, it shows the "operating" dialog and sends a friend request with the uid, 0 and the FriendNewActivity. Otherwise it checks the request's age. If TimeUnit.SECONDS.toDays(time) is at most 3, it shows "adding contacts" and sends state 0. If the request is older, it shows a common dialog whose button, through FriendNewButtonClickListener, sends a fresh request. In every case the protocol object is reached through FriendRequestProtocol.cancelTimer() or FriendStateProtocol.cancelTimer(). That name reads like a side effect, but the code only chains a send onto the returned object.

The protocol accessors are being renamed across the project, so callers have to follow. Here both calls become getInstance(). The listener and the other activities that call FriendRequestProtocol, FriendStateProtocol and related protocols change the same way. Some group protocols move in the other direction, and I still need to check each class so every caller matches what that class now exposes. The branch logic, the 3-day bound and the dialog texts stay as they are.

A test should confirm that getInstance() returns the same single object that the activity's event callbacks rely on. It should also check all three paths: the request sent with uid and 0, state sent as byte 0, and the dialog for older requests.